The class in app.core named SaveDialogController does not control a save dialog. It launches the camera with an output path and opens the gallery picker. The name misleads anyone who reads the image code. It should be renamed to say what the class does, and every caller should be updated so behaviour stays exactly the same.

Today this class only holds an Activity. It exposes capturePhoto(path), which after a permission grant starts the camera with request code 12311. It also exposes launchGalleryPicker and the static getHeadImagePath and getShareImagePath. In ImageLoader, showSaveDialog builds one alongside a SaveDialog, and onSaveDialogClick sends confirmButton to capturePhoto and deleteButton to the gallery picker. The name ties the class to that dialog, but ChangeBackgroundPictureActivity uses it with no dialog at all. The class picks photos, so I'm renaming it PhotoPicker. I'm not splitting it, because no behaviour needs to move.

This is a pure rename. ImageLoader's parameter type, its constructor call and its static calls change. So do the imports and the 12311 handlers in EditGroupActivity, CreateGroupActivity and AccountActivity, plus the field, construction and path calls in ChangeBackgroundPictureActivity. The self-references inside the class also change. Request codes, paths and button wiring stay the same. I should also search for reflective or string references to the old name. A build plus one camera round-trip would confirm that the 12311 crop still reads the same path.